When the older screens hand off to the next screen, such as saving a renamed book, creating a book from a cover, or changing a book's cover, the old screen should close instead of staying on the back stack. Otherwise Back returns to a stale form or picker. The tests should confirm that each of these hand-offs finishes the old activity.

OlderScreensTest already checks that each older screen does its work. Renaming Garden to Orchard keeps the id, sets the cover to book_n and leaves no "Garden" book. The cover-picking flow stores book_o and adds exactly one book. Clicking library_book_c saves book_o on Garden. Each test then checks the intent it launched with started(), for BookActivity or MainActivity. None of them checks whether the launching activity ends, so an activity that starts the next one but stays alive would pass. I want the hand-off to replace the screen, not stack on top of it.

I'll add assertTrue(activity.isFinishing()) next to the started() check in all three flows, so the save and the finish are tested together. If some activity doesn't call finish() after starting the next screen, that activity needs the call as well, and I still have to look at each one. The tests should pin down two things together: the next screen launches with the right extras, and the old screen is finishing.